The assignments list screen no longer fits the reworked paging setup. The view model now emits paged lists of assignment UI items through a typed data source factory, but the fragment still observes an untyped list of Any and reaches the list view under an old binding name. The screen should build against the typed list and keep showing assignments per tab.

Right now the fragment attaches its adapter to binding.rvAssignments and observes assignmentsViewModel.assignments with an Observer<PagedList<Any>>. The factory used to return TokenBaseListDataSource<*, *, *>, so the element type was lost and Any was all the fragment could name. Now the factory is typed over AssignmentUI, AssignmentsList and AssignmentPagingSource, and the view model builds the list with toLiveData. The assignments LiveData should therefore carry PagedList<AssignmentUI>, and the old Any observer will probably not type-check. I'll type the observer as Observer<PagedList<AssignmentUI>?>, since onChanged can receive null and submitList accepts it. That means importing assignment.ui.AssignmentUI.

The binding probably exposes the list as recyclerView now, as the class info header binding does, where getRvTeachers returns recyclerView. So I'll switch to binding.recyclerView rather than add an alias. Whether AssignmentsListAdapter is typed over AssignmentUI still needs a look, or submitList won't accept the list. The tab listener still passes the tab title as the data source key, so a test should check that selecting a tab reloads the list for its status and that unknown titles fall back to needs action.